The cart tests and the order tests each carry their own copy of the same test plumbing: logging in a fresh random user, building the API client, laying out a RecyclerView to reach a row, and searching a view tree by type and text. The cart package's `Shop` and the order tests' `Me` do this separately, with slightly different finder shapes. I want one shared set of helpers that every test package uses, so a fix or change to login, API access or view lookup happens in one place. Each package's own helper should keep only its package-specific data seeding.

Today the cart package's `Shop` does two jobs. It seeds data: `addToCart` and `addAddress`. It also carries generic helpers. `freshUser` calls `TestShop.start()` and logs in a random `137`-prefixed mobile. `api()` builds `Apis.DownloadService` from `NetworkManager`'s Retrofit. `row` measures the list at 1080×1920, lays it out and returns the holder's `itemView`. `find` walks the tree depth-first and returns the first view of a type whose text matches, or null. The order tests get the same things through `Me`, whose finder `all` returns a list. So the same code lives in two places, with two finder styles, while `TestShop` already holds the shared `start`, `login` and `waitFor`.

I'll move the generic pieces into `TestShop`: a fresh-user login, the API accessor, the row layout helper, and one finder. For the finder I'll keep the list-returning form that the order tests already use, not the single-result `find`. A list covers both cases. Callers that want one view take the first element. If nothing matches, they fail at that point with an index error, not with a null that blows up later at `performClick`. The walk has to stay depth-first in the same order, so the first element is the same view `find` used to return. The text comparison should still cast to `TextView` only when a text is given, because some callers search for `RecyclerView` with a null text.

After that, `Shop` keeps only `addToCart` and `addAddress`, and both call the shared API accessor. Callers need updating. In `OptionAddressActivityTest`, that means `setUp`, the dialog picker (both the `RecyclerView` lookup and the per-name `TextView` click), and the API reads in the three tests. `AddressActivityTest`, `PayTest` and `OrderTest` change the same way. `Me.text` stays where it is because it is order-specific. Any other users of `Me` or `Shop` still need checking before the old helpers go.

No behaviour under test changes, so the existing suites are the check. The address save, edit and validation tests, plus the pay and order tests, should pass unchanged. That shows the shared login still starts each test with an empty cart and address list, and that the shared finder picks the same views as before.